Each view contract nests its intents under a plain `Intent` type. That generic name is ambiguous across features such as order confirmation and personal info. It should be renamed per feature so that references say which screen they belong to. The order-confirmation base controller should then compile against the renamed types.

Right now `BaseOrderConfirmationController` exposes `continueShoppingClicks()` and `viewOrderClicks()` by filtering `intentsSubject` with `ofType` on `OrderConfirmationView.Intent.ContinueShopping` and `OrderConfirmationView.Intent.ViewOrder`. The sealed intent type inside `OrderConfirmationView` is getting a feature-specific name, `OrderConfirmationIntent`, matching how `PersonalInfoView` now uses `PersonalInfoIntent`. Once that happens, these references stop compiling. The fix is mechanical: I point the return types and the `ofType` class literals at the renamed nested classes. A typealias would keep the old name alive and defeat the point of the rename, so I'm not adding one.

The subclass `OrderConfirmationController` emits these same intents from `handleBack`, the cancel button and the view button, so those sites need the same rename. Otherwise those references would stop compiling. Any presenter that consumes these streams probably needs a look too. A test should check that a `ContinueShopping` or `ViewOrder` pushed into `intentsSubject` comes out of the matching stream only.